The medication fragments cast the activity to an unclear type name, v1_2, when they look up their view models. The code should say what is meant, a ViewModelStoreOwner, so readers understand the lookup. Behaviour must stay the same, and existing callers of the old name must keep compiling.

In onActivityCreated, MedicationFrequencyOverviewFragment takes its reminder view model from the activity. It does this by casting getActivity() to v1_2 and handing it to ViewModelLookup. That name says nothing about what it is. The cast only makes sense because the activity owns the view model store that both view models come from. The sibling frequency fragments, MedicationIntakeTimeFragment, MedicationDoseUtils and CreateAlnoRoActivity all use the same pattern. I want to spell it as ViewModelStoreOwner in all of them, so I switch the import and the cast together in each.

I could rename v1_2 everywhere at once. Instead I keep it as a Kotlin typealias of ViewModelStoreOwner in androidx.lifecycle. That way any Kotlin code I don't touch in this pass still compiles, and because it is an alias rather than a separate interface, activities and fragments still count as owners. The runtime types stay the same, so the casts behave as before. A null activity in MedicationDoseUtils still gives a null view model. A test should check that the fragment and the activity get the same MedicationReminderViewModel instance.